On first start the app asks for the read and write storage permissions as two separate requests. Only one request can be pending at a time, so the second replaces the first and the read prompt can be lost. Both permissions should be asked for together. Also, text placed but not yet confirmed when the user picks "update" should stay pending and be confirmable on the new photo.

Right now, when read permission is missing, the activity requests READ_EXTERNAL_STORAGE with code 1. A second, independent check then requests WRITE_EXTERNAL_STORAGE with code 2. Since only one request can be pending, the write request is the one that wins, and the current test even asserts that write is the first of the last requested permissions. I'll ask for read and write in one array under code 1, and make the write-only request an else-if, so it is asked alone only when read is already granted. The startup test should then assert the exact array of read followed by write.

action_update falls through into action_ok. The ok branch runs whenever putdata is set, and it scales using bitmapMaster. Gating that on bitmapMaster being non-null probably leaves the text pending while the new image is loading instead of drawing it there. I'll also close the input stream that the image is decoded from. The update test should place text, run update, crop a new photo and check that the icons are still shown. Then action_ok should confirm the text and hide them.